Several files import classes under cryptic single-letter aliases. RootActivity imports Glide's SupportRequestManagerFragment as `o`, and other files do the same with Observer and AppCompatActivity. Readers cannot tell what `is o` checks without chasing the import. Use the real class names so the code reads plainly.

In RootActivity, when fragments are restored from supportFragmentManager, the code copies them into the tab list. It then drops the last entry if that entry `is o`. Here `o` is just an import alias for Glide's SupportRequestManagerFragment. The nearby comment also says "a trailing o", so both the check and its explanation are hard to read. The fix is to import the class under its own name and use that name in the type check and the comment. Behaviour stays the same, because an alias is only a compile-time rename.

The same alias habit appears elsewhere, for Observer in RootArgsObserver and AppCompatActivity in BaseActivity, and those imports get the same treatment. I am keeping the existing logic untouched, including the assumption that the restored list is non-empty. No new test is needed beyond confirming the project still compiles.